NameReply, the generated message class, does not work with the standard protobuf-lite runtime. Its builder and static parse helpers call short, unclear method names and a field named c5 that probably do not exist on GeneratedMessageLite. Its message-info schema string is empty, so the runtime has no description of the single name field, and a name would probably not survive serialization or parsing. NameReply should build and round-trip its name through every existing public helper, behaving like ordinary protobuf-lite generated code. Its public method names and signatures stay as they are, so callers do not change.

Right now NameReply extends GeneratedMessageLite, but it reaches the base class through names whose meaning is unclear. newBuilder calls DEFAULT_INSTANCE.be() and newBuilderFrom calls me(prototype). The stream, coded-input and delimited parse helpers call no, oo, ro, so, to and uo. The NameReplyBuilder mutators call qo() and then work on this.c5. None of these look like the protobuf-lite API the project builds against. Most likely this class either fails to compile or binds to something other than what its method names promise.

The second problem is quieter. In dynamicMethod, the BUILD_MESSAGE_INFO case passes the objects array {"name_"} together with an empty info string to GeneratedMessageLite.newMessageInfo. The runtime's schema is built from that string, so an empty one means the name_ field is not described. Even with the method names fixed, a message would probably serialize as empty and parse back without its name. I will replace it with the proper info string for one string field backed by name_. I will not hand-interpret the bytes. It is the same string that NameQuery and NameMessage receive, and those classes share this exact shape.

The fix is to call the real protected and static members of GeneratedMessageLite and its Builder. Builders are created with createBuilder() and createBuilder(prototype). Parsing goes through parseFrom and parseDelimitedFrom, and each builder mutator calls copyOnWrite() and then acts on this.instance. I considered a thin local adapter that keeps the old short names, but it would hide the real API and need its own upkeep, so I am not taking that route. The public surface (newBuilder, newBuilderFrom, the parseFrom* helpers and the builder's setName, setNameBytes, clearName) keeps its names and signatures, so no caller has to change.

One edge case is overload resolution. parseFrom now serves both the InputStream and the CodedInputStream helpers, with and without an ExtensionRegistryLite. The compiler picks the overload from the static parameter type, and each helper already declares the exact type, so every call should land on the intended overload. The same reasoning applies to the two parseDelimitedFrom calls. In the builder, copyOnWrite() must still run before every mutation. Without it, a builder made with newBuilderFrom could change the prototype it was copied from, or change DEFAULT_INSTANCE.

The same rewrite belongs in the sibling classes. NameQuery and NameMessage follow the same pattern line for line. ValueList's builder uses the same qo()/c5 pair, and it also calls builderForValue.q(), which needs to become build(). Other generated classes probably share this, so I will search the project for the leftover short names rather than assume the list is complete. The parse helpers in NameReply that fall outside these hunks, such as parseFromByteString and parseFromByteBuffer, still need a look to confirm they already use the standard API.

A test should pin down round-trips. Set a name, including an empty string and a non-ASCII one, serialize it, then parse it back through each helper: plain stream, stream with registry, coded input, and the delimited variants. Each result should return an equal getName(). Another test should build with newBuilderFrom from an existing message, change the name, and confirm the original message is unchanged. Finally, clearName should return getName() to the default empty value.